The hand-maintained ButterKnife view injectors in the user activity package are cluttered. Each binding wraps findRequiredView in a redundant cast to android.view.View, and several files also cast the result of castView to a widget type, which forces widget imports that serve no other purpose. I want these injectors cleaned up so that bindings read uniformly and carry no dead imports. Behaviour must stay exactly the same.

In CommentDetailActivity's injector, itplusTopText and recyclerView are bound by passing findRequiredView's result through an explicit (android.view.View) cast before handing it to castView. That cast adds nothing, since findRequiredView already yields a View, which is probably why other lookups in these injectors use it uncast. castView is probably generic and infers the target field's type, so the left-hand assignment fixes the type without a cast. With the casts gone, the TextView and RecyclerView imports at the top have no users and can be dropped. Only android.view.View stays, because the listener code still needs it.

I apply the same rule across the sibling injectors. In AccountSettingActivity, AboutUsActivity and ActivityStatement, that includes removing the leading widget casts such as (TextView), (ImageView), (EditText) and (CoustomButton), along with their imports. The listener lookups keep their View casts and the ids stay exactly as they are. A compile is the main check that inference still resolves. Beyond that, a test that inflates each layout should still confirm every field is non-null and of the expected type.